The project has two names for the same toast helper: ToastUtil and ToastUtils. Many screens and handlers still import and call ToastUtil. These include the mirror-page notices, the patient-case and doctor-service click handlers, chat actions, dialogs, activities and the update service. The project should use ToastUtils as its single toast helper, and every call site should reference it. Having both names invites drift and confusion. All the messages users see today must stay exactly as they are, shown at the same moments.

In this file, every mirror-page callback imports com.lorvizo.onlinehospital.utils.ToastUtil and calls its showToast with the notice "此为镜像页面，无法进行功能操作". That covers MirrorNoticeOne, MirrorNoticeTwo, MirrorNoticeThree, PatientCaseNoop and PatientCaseNoopAlt. ServiceClickNoop does the same, but only when the service type is TypeSix, TypeFive or TypeSeven. For any other type it does nothing. The logic itself is fine. The problem is the dependency: these callers are tied to the ToastUtil name while the project settles on ToastUtils.

I'm switching the import and each call to ToastUtils and leaving every message string and branch untouched. I could keep ToastUtil alive as a typealias or a forwarding wrapper. That would keep two names for one thing, and the duplication is exactly what I want gone, so I prefer a straight rename of references. The same mechanical swap is needed across the other callers. These include SetAskPriceActivity, UpdateService, SignaturePadActivity, PhysicianQualificationActivity, MyScienceArticlesHomeActivity, NewChatAudioLayout, OtherExceptionalMoneyDialog, PrescribeOpenAction, StartConsultation, StartVideoCall and VoteItemSelectHandler, and probably more files beyond those.

I still need to check a few things. ToastUtils.showToast must accept a single String. Both Kotlin callers like this file and Java callers like UpdateService must be able to call it without an instance. From Java that means static access, so if ToastUtils is a Kotlin object its method probably needs @JvmStatic. Its threading behaviour should also match, because UpdateService calls it from a Handler's message processing. When searching for leftovers, I have to match the whole word ToastUtil. Every ToastUtils reference contains that text as a prefix, so a plain text search would report false hits.

For verification, the main check is that the project compiles with no remaining reference to ToastUtil. Beyond that, a test should confirm the behaviour is unchanged. Each mirror notice object should show the exact notice text. ServiceClickNoop should toast only for TypeSix, TypeFive and TypeSeven and stay silent for other types. The guard toasts elsewhere should keep firing under the same conditions. Examples are "您点击过快，请稍后重试！" when the members info is null, and "您最多可选${maxSelect}项".